When a rounded-corner cutout with a stroke draws, it leaves a paint filter on the shared canvas that forces anti-aliasing on everything drawn afterwards. Views drawn after it should render exactly as they would without the cutout.

In `drawShape`, when `strokeWidth > 0f`, the code draws the stroke and then assigns `canvas.drawFilter = PaintFlagsDrawFilter(0, Paint.ANTI_ALIAS_FLAG)`. It never puts the old filter back. The canvas is shared with whatever draws after this view, so the filter leaks into other views. The comment above that line is also wrong. The first argument is the clear mask (0) and the second is the set mask, so the filter adds the anti-alias flag rather than clearing it. I'll fix the comment too.

I could reset the filter to null at the end, but something higher up may have installed its own filter on purpose. So I'll capture `canvas.drawFilter` at the start of the method and reassign it after the final `canvas.restore()`. The filter is probably not part of the save/restore state, which is why `restore()` alone doesn't undo it. That still needs a quick check. When the stroke branch doesn't run, the reassignment just writes back the same value, which is harmless. A test should run `drawShape` with a positive stroke width and check that `canvas.drawFilter` afterwards matches what it was before. It should cover both a null starting filter and a custom one.